The comment list screen no longer compiles against the reworked shared list and refresh components. The list base class now also takes a view-model type. The reply-selection callback it implements has a different name. The comment input presenter no longer accepts a target the old way. The refresh recycler view also dropped the setter that turns "load earlier comments" on and off. I want the comment list brought back in line with these APIs. The bottom bar, the reply action and loading earlier comments should behave as they did before.

Right now CommentListView extends BaseListFragment with only CommentListModel as its type argument. It implements ReplySelectionListener through a showCommentInput(FavorableItem) override. That override makes the input view visible and calls inputPresenter.setTarget. The bottom bar click goes through showCommentInput(parentData), so what gets sent is a top-level comment. After a detail loads, the list toggles setLoadPreviousEnabled on the refresh recycler view. It turns it off when detail.getUpOrderKey() is empty and on otherwise. The shared pieces have moved on, so every one of these calls now points at something that has been renamed.

I'm renaming in place rather than wrapping. The base class also needs CommentListViewModel as a type argument. The listener callback becomes onReplySelected, and the presenter call becomes showComment(model). The upward paging toggle maps to setPullRefreshEnabled, which ReportFragment also switches to for its refresh toggle. The bottom bar should call onReplySelected(parentData) directly. That keeps one path for opening the input and keeps the top-level reply behaviour. I'm keeping the empty-versus-non-empty upOrderKey check exactly as it is. I should probably confirm that pull-refresh in the new component really means "load previous" here and not a full reload.

CommentReplyView subclasses this class and depends on its hooks. It is also moving to init(Context, RouteConfig) and to a typed handleOnChanged(CommentListModel), so the base signatures need a look to make sure they match. A test should pin three things. The bottom bar must open the input aimed at parentData. Tapping reply on a row must show the input for that row. Earlier-comment loading must be off exactly when upOrderKey is empty.